When the cluster list changes, the photo clusters overview can briefly pair the new items with prices loaded for the previous list. Items and prices are matched by index, so wrong or missing prices appear. Each emitted list should carry only prices loaded for exactly those items.

Right now `items` combines `clusterPhotobookItems` with a second flow that maps the same items to `loadPrices`. `combine` re-emits whenever either source emits. So when a new item list arrives, it is emitted at once with the latest price results, which still belong to the old list. Because `mapIndexed` looks prices up by index, the new items get the old list's prices until the new load finishes. It also subscribes to the upstream twice.

I want each item list paired with its own price results in a single step. Using `mapLatest` to produce the items together with `loadPrices(it)`, then building `PhotoClustersOverviewItem`s from that pair, does this. It also cancels a stale load when a newer list arrives, so an older result never arrives late and overwrites a newer one. I need to check whether a cancelled `loadPrices` can leave an unfinished entry in `priceCache`. `mapLatest` probably needs the experimental coroutines opt-in and an import, and the doc comment needs updating. A test should emit list A and then list B while A's prices are still loading. It should assert that no emission pairs B with A's prices and that the first emission appears only after the prices have loaded.